Once the FHR data buffer is full, its entry count keeps growing with every new sample instead of staying at the capacity. Readers therefore see more pending entries than the buffer can hold. The count should stay at the buffer length, and the oldest sample should be dropped only when it is actually overwritten.

In add, the new FhrData goes into buffer[inIndex], and inIndex wraps at BUFFER_LEN. Probably inIndex and count are both incremented in the lines between. The doc comment says count "keeps rising" once the buffer is full, and nothing clamps it. So anything that relies on count, such as a reader draining entries or a size check, will think there are more than BUFFER_LEN items. The overflow test is also count >= BUFFER_LEN. That advances outIndex on the write that exactly fills the buffer, so the oldest valid entry is skipped even though it has not been overwritten yet.

I'll change the test to count > BUFFER_LEN, which is the point where a slot really gets overwritten. In that case I clamp count back to BUFFER_LEN and advance outIndex with the same wrap as before. I'll update the comment to match. I still need to check how the remove or read side decrements count, and whether anything depended on the unbounded value.

A test should cover three cases:
- After exactly BUFFER_LEN adds, count equals BUFFER_LEN and the first element added is still the first one out.
- After one more add, count stays at BUFFER_LEN and the oldest entry is the one dropped.
- After many wraps, the count remains bounded.